The script-running code in the dialog and menu layer uses names that hide what it does. The two ways of running a block's nodes are called runTrue and runFalse, though one commits writes and the other only previews them. The call that a script function uses to hand back its value is named after an internal scratch slot. I want these named by what they do, in MenuModel and the classes it depends on, so that readers can tell preview runs from committing runs without opening ScriptBlock. Behaviour must not change.

ScriptBlock has two entry points. runTrue calls ExpressionEvaluator.runWithWrites, and runFalse calls runReadOnly. MenuModel uses the read-only one everywhere. It probes each option block to fill the value array, probes again with the probing flag set so the selection commands leave slot 14 alone, and previews a highlighted option once the node is loaded. In the function dispatch, cases 17, 24 and 25 return the player level, scriptVars[args[0]] and the player xp through ExpressionEvaluator.setScratch. The boolean names force a reader to look up which run writes, and setScratch describes storage rather than purpose.

I am renaming runTrue to runAndCommit and runFalse to runPreview, and setScratch to setFunctionResult. The evaluator's own comment still explains that scratch defaults to true before a function may replace it. Keeping the old methods as thin wrappers is an option, but that keeps two vocabularies alive. I would rather move every caller at once. DialogNavigator's start node and executeCurrent move over, and so does ScriptBlock's own evaluate path. In the same pass, DialogNavigator.intValues becomes allowedFunctions, since it lists the opcodes that may run while enabled is false. The evaluator's isStatement, isConstant and isVariable become isOperator, isBoolean and isInteger, and the sprite accessors in Actor2 get step-based names. Other callers probably exist, so I still need to search the project for every old name before compiling.

None of this should change behaviour. A test should check that a preview run of an option block leaves game state unchanged and still fills the cache slots the menu reads. It should also check that cases 17, 24 and 25 still return level, the script variable and xp.